The dictionary search entry fragment still imports ApiClient and ApiUrls from their old packages and logs through Logger.b. These no longer line up with where the networking helpers now live or with the logger calls used elsewhere. The fragment should compile against the consolidated packages and log consistently at debug level.

DsrEntFragment pulls ApiClient from com.drarorel.client.net.http and ApiUrls from com.drarorel.client.config.api. The networking helpers are being gathered into one place: com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls. Sibling fragments such as DsrDicFragment are moving to the same imports. Both the search success callback and onFailure log through Logger.b, which is unclear as a logger method. Most of the other fragments are moving to Logger.d, so this file should follow and not keep its own style.

I only swap the two import lines and turn the two Logger.b calls into Logger.d. The response parsing, the code-200 and rows checks, and showError stay as they are. Since the class names are unchanged, the remaining call sites should compile once the packages resolve. A build check is the main test: the fragment compiles, a successful response still gets logged at debug level before parsing, and a failure still logs the exception and shows the error state.